The user-data web test checks that the position query page lists the new layer's grant. It fetches the unfiltered page, but a page holds only 20 grants. Once enough grants exist, the layer's row falls off the first page and the test fails. The check should find the layer's own grant no matter how many grants there are.

Right now the test does a plain GET on UD + "!queryDepartByPosId.action" and expects the body to contain "<td>" + layerId + "</td>". That unfiltered listing is paged at 20 grants, so whether the new layer's grant shows up depends on how many other grants the database already holds and on how they are ordered. The test is fragile for reasons that have nothing to do with the feature under test. A similar check on DU + "!queryByPosId.action" in the data-use-right test needs the same treatment: there it filters by dataName.

Instead of paging through results or cleaning up rows, I narrow the query. I will POST layerId to the same action so the result is limited to this layer. The assertion stays the same: the layer id appears in a cell. This probably relies on the action honouring a layerId parameter, which I still need to confirm. I will also add a comment explaining why the request is filtered.